The closure classes, DocsFolderClosure among them, are cluttered with explicit casts that change nothing. Examples are (Object)this, (Class)DocsFolderClosure.class, (GroovyObject)this, (String)"docsFolder" and (CallSiteArray)result, where the value already has the target type or widens to it on its own. These casts make the call sites hard to read, and in some files they are the only reason the GroovyObject import exists. The wanted outcome is the same behaviour with the redundant casts and any imports that become unused gone, so the code reads plainly.

In DocsFolderClosure, doCall passes the GString, the class literal, this and the property name to ScriptBytecodeAdapter.setGroovyObjectProperty, each with a cast. $getStaticMetaClass casts this to Object and this.getClass() to Class. $instrumentedCallSiteArray casts result to CallSiteArray even though it is already declared as one. Every one of these is either an identity cast or a widening that Java does on its own. this is a Closure, and the cast to GroovyObject suggests the parameter expects one, so those casts are probably widenings too. I drop them, and GroovyObject no longer needs to be imported here. ArtifactClosure, KitSetupClosure and KitAssemblyClosure get the same cleanup, and so do the metaclass and call-site helpers in VariantsClosure and DestinationDirClosure.

The one thing to watch is overload resolution. A cast can decide which overload is chosen, for example callCurrent(GroovyObject, Object) versus a varargs or Object[] form. In KitSetupClosure and ArtifactClosure, a lone argument cast to (Object) could otherwise bind to an array parameter. I need to confirm each call still resolves to the same method without its casts; if one would not, that cast stays. I should also check whether other code in each file still uses GroovyObject before removing the import. VariantsClosure and DestinationDirClosure keep their imports as they are. Nothing should change at runtime, so compiling cleanly and passing the existing closure and build tests should be enough. A check that the docsFolder property still ends in "/docs/asciidoc" would pin down the DocsFolderClosure path.